If the interstitial ad fails to load, the screen never gets set up. The toolbar, drawer toggle, banner, menu labels and PDF view stay null, so the activity is unusable. The layout should appear whether or not the ad loads.

Right now the anonymous AdListener on interstitialAd overrides only onAdLoaded(), and that is the sole place setUpLayout() is called. setUpLayout is private, so nothing else reaches it. When the ad request fails, for example because the user is offline, no fill is available, or there is a config error, onAdLoaded never fires. The toolbar, drawer toggle, banner, menu labels and pdfView then stay null, and any later code that touches them probably crashes or shows a blank screen.

The smallest fix is to also override onAdFailedToLoad(int errorCode) in the same listener and call setUpLayout() there too, then update the comment so it names both callers. I could instead call setUpLayout unconditionally in onCreate. But that changes the existing ordering on success, so I keep the layout tied to the ad callbacks.

Since the two callbacks should be mutually exclusive for one request, setUpLayout should still run only once per load. If the ad is reloaded elsewhere, that still needs a look.

A test should simulate a failed load and check that pdfView and the toolbar are non-null afterward.